The hologram manager has gathered API surface and defensive code that nothing relies on. Several members are public though only used inside the class, addProject returns a project nobody needs, lists and sets are wrapped as unmodifiable for no consumer, and there are null, bounds and emptiness checks for states the class's own invariants already rule out. The placement packet splitter also caches per-block-id sizes on an assumption about the encoding. Slim this down so the class states its real contract plainly, with no change in behaviour for the paths actually used.

Right now this manager hedges at almost every boundary. DisplayMode.next, the HologramProject constructor and the TargetedGhostBlock constructor are visible beyond the class, but only the manager calls them. addProject builds a project, appends it, focuses it and returns it. getActiveProjects and the scan's wrongPositions are wrapped in unmodifiable views. getFocusedProject checks focusedIndex against both ends of the list, and getFocusedIndex goes through getFocusedProject again. updateTargetedVoxel returns early when projects is empty, isVoxelCompleted checks volume.isInside before reading the bit set, and chat checks mc.field_1724 for null. Each of these guards against a caller or a state that, as far as I can tell, the class never produces.

I narrow DisplayMode.next and both constructors to private, since outside code should get projects and ghost blocks from the manager. addProject becomes void and adds the new HologramProject directly. The only caller that used the return value is HologramRulesTest, and it can read the new project with getFocusedProject right after adding, because addProject focuses the last index. I drop the unmodifiable wrappers and return projects and scanWrong as they are. That makes the rule "callers don't mutate these" a convention and not something enforced, which matches how the sibling managers are going (CadSelectionManager's floating map is being handled the same way).

For the focus accessors, focusedIndex is set to projects.size() - 1 on add, and removeProject and cycleFocusedProject should keep it in range or at -1. I still need to check removeProject and the cycling code to confirm that before I drop the upper-bound check. With that in place, getFocusedIndex can return the field directly, since it is already -1 when there are no projects. The isEmpty check in updateTargetedVoxel is redundant because shownProjects() on an empty list should be empty, and the very next line returns in that case. isVoxelCompleted is documented as taking local coordinates, and its callers are expected to stay inside the volume. chat is probably only reached from paths where the player exists, but I want to look at each call site before dropping the check there.

The splitter change goes further than tidying. The bytesById cache assumed every voxel with the same block id adds the same number of bytes. That only holds if the short offsets encode at a fixed width, and I would rather not depend on that. Measuring each voxel's own encodedSize minus headerBytes costs one extra encode per voxel. In return the size used against MAX_PAYLOAD_BYTES is exactly that voxel's size, and the HashMap and Map imports can go. The comparison itself stays as it is: a part is flushed only when current is non-empty and currentBytes + voxelBytes would go over the limit.

This is part of a wider sweep. ToolManager loses its null and hit checks plus the return values of the cycle methods, and CadSelectionManager loses its localBounds cache, its unmodifiable map and its null guards. I'll keep the edits here to the same idea: remove code that defends against states the callers don't create, and don't add anything new.

For tests, HologramRulesTest has to change from using addProject's return value to calling getFocusedProject. Its existing checks should still pass unchanged. The big-volume case, which rotates the hologram and splits a mixed mossy_stone_bricks/dirt volume into packets, is the one that exercises the per-voxel size measurement. It should confirm that every part stays within MAX_PAYLOAD_BYTES and that no voxel is lost or duplicated across parts. A focused-index test after adding and removing projects would also pin down the invariant the simplified getters now depend on.